The news screen sets up its window-insets listener through the app's own view-compat helper and store. It also pulls a WeakHashMap out of that store and never uses it. Other screens are moving to the standard AndroidX insets API. This screen should do the same, so the in-house helper can eventually be dropped and the code reads like ordinary Android.

Right now NewsActivity builds a NewsLayoutListener and attaches it to titleView through ViewCompatHelper.applyInsetsListener. Just before that it reads ViewCompatStore.viewMap into a local WeakHashMap that nothing uses. The read is dead weight, and the helper probably just wraps the AndroidX call. EditIconActivity, DefaultHomePromptActivity, IconStyleChooserActivity and HiddenAppsActivity are getting the same treatment. Doing it here too keeps things consistent and leaves fewer callers tying the app to app.views.

I'll call ViewCompat.setOnApplyWindowInsetsListener(titleView, insetsListener) directly and drop the unused map read. I'll swap the two app.views imports for androidx.core.view.ViewCompat. NewsLayoutListener needs a look to confirm it implements AndroidX's OnApplyWindowInsetsListener, or this won't compile. I should also check whether the java.util.WeakHashMap import is still used anywhere in this file. A check should confirm titleView still receives insets and the padding behaves the same as before, on older API levels as well as API 30 and above.